The test for a CN game using ocean attribution with Baidu on its channel only checks that Baidu is configured with the user action set id. It never checks that a device login reports a registration to Baidu. That reporting path needs coverage so regressions get caught.

Right now aCnGameStartsOceanAttributionFromSdkInitAndBaiduOnItsChannel calls initSdk() and discards the result. It waits for AppLog.getInitConfig() to become non-null, awaits the launch future, and asserts that BaiduAction.getUserActionSetId() is 4242L. That proves Baidu gets set up on the channel. It says nothing about whether Baidu sees any user actions afterward. The interesting case is a fresh device login, which should show up as a REGISTER action.

I'll keep the Activity that initSdk() returns and pass it to loginDevice(activity) after the existing assertions. Then I'll check that BaiduAction.getLoggedActions() contains at least one entry whose type equals "REGISTER". I'm using anyMatch rather than an exact list or count on purpose, because other actions may be logged around init and asserting an order would make the test brittle. I still need to check that loginDevice fits a Robolectric run and that the Baidu action log persists between these calls.